Clean up how the fields browser decides whether to build a frame for the current selection. Right now `getSelectionFrame` casts and fetches the viewer's selection twice, and its condition is hard to read. It needs to read clearly with no change in behavior.

In `getSelectionFrame`, the code calls `getViewer().getSelection()` and casts it to `IStructuredSelection` once to get the first element. It then does the same cast again inline to check `size() == 1`. Only after that does it test whether the element is a `CARMA`, `RepositoryManager` or `ResourceContainer`. The repeated cast makes the condition long and awkward to wrap. It also reads the selection twice, where once is enough. I'll store the cast selection in a local variable and use it for both `getFirstElement()` and `size()`. Then I'll rewrap the instanceof chain so it scans easily.

Behavior has to stay identical. A single selection of one of those three types still goes to `createFrame(element)`. Anything else, including empty or multi-element selections, still falls through to `super.getSelectionFrame(flags)`. The cast still assumes the viewer returns a structured selection, as it does today. A test should confirm that a single `CARMA` selection yields a custom frame and a two-item selection defers to the superclass.